Once the start menu is showing, only the ambient particle effect plays. The headline should also get a particle effect that starts shortly after the menu appears and runs alongside the ambient one, so the title screen looks livelier.

Today the start test only checks three things: that both scenes exist, that menuScene is the running scene, and that the running scene's tag is 1. Nothing checks what decorates the menu. The wanted behaviour is a second particle system, tied to the headline, that starts emitting about a second after the menu comes in. It should join the ambient system, not replace it. I'll probably schedule it on the menu scene itself so it begins after the entrance, not at construction. Where exactly it gets attached still needs a look in the menu scene code.

The test should pin this down by observable state rather than by a name I add. After idling the game, I count the direct children of the running scene that are CCParticleSystem and have a getParticleCount() above zero, and expect exactly two. Idling two units leaves room for the delay. Counting only emitting systems keeps an idle or finished system from making the count pass.